The crawfish trap tests have a helper that advances time, but it only ever ticks the test's shared `world` field. One test that needs to advance a separate `client` world cannot use it and falls back to a hand-written loop. That duplicates the helper, and it makes the tests inconsistent about which world is being ticked. I want a single way to advance any world by a number of ticks, used everywhere in this test class. Each call should state plainly which world it moves forward, so a reader never has to guess whether the shared world or the client one is running.

The test class has an instance method `tick(int times)` that loops `times` times, calling `world.tick()` on the class's `world` field. Most tests run against that field, so the helper covers them. The test that exercises `player.useBlock(client, POS, ...)` works with a different `class_1937` named `client`, though. It then has to advance that world with its own inline `for` loop of 100 iterations. The helper is hard-wired to one world, and that is why the duplication exists.

I could add a second overload that takes the world and keep the old one. That would leave two ways to do the same thing, and calls like `tick(150)` would still hide which world moves. I prefer to replace the helper with `static void tick(class_1937 world, int times)`. It uses nothing from the instance once the world is a parameter, so static is the honest signature. Every call site then names its world, whether `tick(world, 200)` or `tick(client, 100)`. Within the method the parameter shadows the field, and that is what I want: the loop ticks whatever world was passed in.

Making this change means updating each existing caller to pass the world explicitly. That covers the catch test that ticks 200 and then 1, the no-bait and full-trap test with 150, 1, 250 and 1, and the save/load test with 42. The client test's inline loop becomes a call to the helper. The tick counts stay exactly as they are, because the assertions depend on them. Examples are no catch before the 201st tick, bait ticks reset to 0 after the bait is removed, and the saved bait ticks after 42. Only the means of ticking changes, so the behaviour under test is unchanged.

No new test is needed, since this is a refactor of test support code. The existing assertions already pin down what matters: each scenario still observes the same state after the same number of ticks on the intended world. In particular, the client scenario must still see `baitTicks(trap)` at 0 after 100 client ticks. That confirms the passed world is the one being ticked, not the shared field.